The class now called TimeSpanType is really a fixed-point decimal, not a time span. Its name misleads anyone who reads the builders, converters and schema particle code that use it. The type should carry a name that says it is a fixed decimal, with no change in behaviour. ArgumentBuilder's append and insert overloads and their Javadoc should describe the value by that accurate name.

In ArgumentBuilder, appendBuffer takes a TimeSpanType and passes its toString() to append2. insert13 takes a TimeSpanType and passes its toString() to insert8 at the given offset, then returns this. The Javadoc says "TimeSpanType" in several places. The code around the type shows what it really is: Converters has parseDecimal, longToDecimal, decimalToFloat and isNonZeroDecimal, and Particle uses it for minOccurs and maxOccurs with ZERO and MAX_VALUE. So it is a decimal, and the name is simply wrong. I am renaming it to FixedDecimal across the project. I am not adding a wrapper or an alias, because keeping two names for one type would preserve the confusion.

Here I only change the parameter types and the doc text. Both method bodies keep calling toString(), so the output stays the same. The parameter name tsValue in insert13 still suggests a time span. I am leaving it alone to keep this change a pure type rename, though it could be cleaned up later.

The rename has to reach every file that uses the type: ObjectConverter2, ValueConverter2, MemberInfo, TypeRegistry2, Converters, Particle, and probably others. Any leftover reference will fail to compile, and that is the main check. ValueConverter2 still calls a method named formatTimeSpan on these values, which probably needs a look.

A test should confirm two things. appendBuffer and insert13 should produce the same text as calling the value's toString() directly. insert13 should still throw ArgumentOutOfRangeException2 when the offset is invalid.